Many view lookups across the app still cast the result of findViewById by hand, for example (TextView) or (FrameLayout), even though the call already infers its return type from the field it is assigned to. These casts add noise, trigger lint "redundant cast" warnings, and invite mismatches. The wanted outcome is the same views, bound to the same fields, with the casts gone.

In this activity's setup, numberText, cat_frame, adview_general, recyclerView and main_category are bound with explicit casts to TextView, ImageView, FrameLayout, RecyclerView and RelativeLayout. Neighbouring lookups such as submit_date_love, error_dob_empty and textDob_love already omit the cast. findViewById is generic, so the declared field type drives inference and the cast does nothing. A cast is only needed where the result feeds a method call directly, not where it is assigned to a typed field. Every case here is an assignment, so I can drop the casts without rewriting anything else.

Runtime behaviour stays the same. A wrong view type for an id would still throw a ClassCastException at the assignment, so dropping the cast does not hide that. The same cleanup applies to NameCategoryActivity, the dialogs, the adapters, CustomMarkerView and InitScreens, so I am doing them together. No new test is needed. The check is that the project compiles with the redundant-cast warnings gone and the screens still inflate.